Several parts of the SQL query builder are awkward to use. A query that selects an aggregate beside plain columns fails in the database unless the caller also repeats those columns in a GROUP BY. When a ClubLead column is selected through the general projection entry point, it should come out under its own alias. A row-by-row callback cannot stop the rows early, and the caller cannot tell whether it stopped. An integer key extractor passed without its type argument to the single-row methods gives back Object rather than Integer. All four should just work.

Today `select(Projection)` hands a `ClubLeadColumn` to the column-specific `select` overload, and any other projection to the two-argument form with a null alias. I want the column to go through the same two-argument path as other projections, with its own `getAlias()` as the alias. That keeps one code path for registering a select, and the column's alias is applied there.

For grouping, the statement builder writes GROUP BY only when `groupBy` is non-empty. So a query with `count(...)` next to a name column produces SQL the database rejects, unless the caller lists the name column a second time. I'll put a small private helper in front of this, `getGrouping()`. If the caller gave explicit groupBy terms, those win unchanged. If no selected projection reports `isAggregate()`, the result is the empty `groupBy` list, so no GROUP BY appears. Only when there are aggregates and no explicit grouping do I derive it from the selects: every select that is not an aggregate and not a `Projections.ValueProjection`. Constants have to be left out, because grouping by a bound value is pointless and some databases reject it. I prefer deriving this at build time over filling in `groupBy` when a select is added, because selects can be added in any order and an explicit groupBy given later must still take over.

The row callback is the next piece. `execute(SQLQueryRowCallback)` wraps the callback in a `SQLQueryCallback` that always returns true, so every row is consumed. I'll have `handleRow` return a boolean and pass it straight through as `callback::handleRow`. The method then returns whatever the `SQLQueryCallback` overload returns, documented as whether the callback took all the rows. This is a source change for every implementation of `SQLQueryRowCallback` in the project, so each one must now return a boolean. I'll need to find and update them all.

That change has a knock-on effect inside this class. Once both callback interfaces take a row and return a boolean, the untyped lambdas in `executeList`, the limited list variant, `executeFirst`, `executeUpToTwo`, `executeMap` and `executeMultiMap` become ambiguous between the two `execute` overloads. Each one gets an explicit `(SQLQueryCallback)` cast. Their behaviour stays the same; for example, `executeFirst` still returns false after the first row.

For the single-row methods, a `SQLIntegerKeyExtractor` passed without its type argument makes inference fall back to Object at the call site of `executeSingle` and `executeExactlyOne`. I'll add overloads of both that take `SQLIntegerKeyExtractor<?>`, cast to `SQLQueryValueExtractor<Integer>`, and delegate. The cast is unchecked, but it holds as long as the integer key extractor really yields Integer values, which its name implies. I still need to confirm that against its declaration. Null and more-than-one-row handling stay in the delegated methods.

Tests should pin down several things. A query selecting a plain column and an aggregate gets GROUP BY on that column only. A constant among the selects is not grouped. An explicit groupBy replaces the derived grouping. A query without aggregates has no GROUP BY. A selected ClubLead column carries its alias. A row callback that returns false stops the rows and makes `execute` return false, while one that returns true for every row makes it return true. Finally, a raw integer key extractor compiles against `executeSingle` and `executeExactlyOne` with an Integer result.